The Monthly statements tap handler calls the document fragment and its shared bottom sheet through short, opaque names such as u0(), l1() and z2(true). Readers cannot tell what the handler does. It should use the readable fragment and dialog API names, the way the sibling Documents handlers are being cleaned up. Behaviour stays the same.

Today the handler sends the "Monthly statements" tracking event using fragment.u0() as the context and records the section name. If viewMoreBottomSheetFragment.l1() is true it returns. Otherwise it calls z2(true) and shows the sheet on u0()'s support fragment manager. From the way they are used, u0() looks like the hosting activity, l1() like the "already added" check, and z2 like the cancelable setter. So I map them to getActivity(), isAdded() and setCancelable(true). I keep getActivity() rather than requireActivity(), which the dashboard listener uses, because u0() was called without a null check and the sibling Confirmations and Tax Documents listeners make the same choice. The pure rename keeps the order intact: tracking still fires before the early return, and the "statement" docType string is untouched.

The stale comments still say "l1" and should probably name isAdded instead. The unclear b_2.Y call stays as is. A test should check that a tap while the sheet is added still tracks the event and does not show the sheet again, and that otherwise the sheet is shown cancelable with docType "statement".